The import options toolbar does not line up with the button widget it calls. Its two icon buttons, one that toggles between the image and non-image views and one that runs the pending-file action, pass their click handlers as the project's own no-argument callback type. The handlers probably need to be Kotlin's standard no-argument function type. The icon chosen for the toggle button also needs to be typed as a vector image. The screen should build and both buttons should render and respond to clicks as they do today.

In the lambda that draws the import options, `useImages` is unboxed twice. Its value picks the filled `selectedIcon` or the outlined `defaultIcon`, and it picks one of two string resources for the label. Each click handler is remembered through the composer: a `SelectTabAction` for the toggle and a `ToggleStateAction` for the file action. Each remembered object is cast to `functions.Callback0` and then passed as the third argument to `Widgets.iconButton`. The problem sits at those casts. If `iconButton` takes a `kotlin.jvm.functions.Function0`, a `Callback0` variable will not compile there. If the action classes only implement `Function0`, the cast fails when it runs. I still need to check both signatures. The ternary that picks the icon has a similar issue: the two factory methods may not share `VectorImage` as their common static type, so I cast the whole conditional expression once.

I prefer retyping the local variables and casts to `Function0` over wrapping each action in an adapter. The remembered objects are passed straight through, so the stored instance stays the one the widget sees, and the cached value in the composer needs no other change. The group keys, the `updateRememberedValue` calls, the colours and the bit-mask arguments to `iconButton` all stay as they are.

I also need to confirm that `SelectTabAction` and `ToggleStateAction` actually implement `Function0`. Any other place that passes these actions as `Callback0` probably needs the same retyping. A test should render the options with `useImages` true and false, check that the filled or outlined icon and the matching label appear, and check that clicking each button triggers its action without a cast failure.